The activity screens declare their binding return type in inconsistent ways: some use a `ScreenBinding` from one package, some a `ScreenBinding` from another, and some a `LayoutBinding`. Every screen's `createBinding()` should return the one standard AndroidX `ViewBinding` type, so the base activity and screens agree on a single binding contract.

Right now `SplashSheet.createBinding()` returns `viewbinding.ScreenBinding`. Its siblings differ. `MultiPickerSheet`, `MergeLoadSheet` and `SinglePickerSheet` use `binding.ScreenBinding`, `SettingsSheet` shares the `viewbinding` one, and `OfficeProSheet` uses `layouts.LayoutBinding`. These are probably the same contract under different names, which makes the `BaseActivity` override story muddy. The common type they should all meet is `androidx.viewbinding.ViewBinding`. I am switching the import and the declared return type in each sheet rather than keeping one of the local aliases. The AndroidX interface is what generated bindings such as `ListScreenBinding` and `LoadingBinding` already implement, so no adapter is needed.

`BaseActivity` has to declare `createBinding()` with a compatible return type, and that still needs a look. I also need to confirm that whatever `SplashSheet` builds from the inflated `R.layout.eg` view implements `ViewBinding`. Any caller that relies on members specific to the old types needs checking too. A compile of all sheets is the main test, plus one launch per screen to confirm the binding still inflates.